The message field-name constants such as the identifier, source, result, code and details keys are reached through EimeMessage itself. Header fields should instead live with a dedicated header definition, so that messages convert to JSON and back without loss and every caller, including the active component's result handling, uses one consistent set of keys.

In EimeActiveComponent, receiveResult reads the request identifier from the result's source object using EimeMessage.IDENTIFIER. When the result matches an entry in pendingResults, that entry is removed and the waiting callback is called. The header keys are moving to a separate header class that EimeMessage probably builds on, where they are declared as plain string constants. The key values themselves ("identifier", "source", and so on) do not change. So this is a reference update, not a change in behaviour, and pending results should still be matched the same way. I am not adding an alias on EimeMessage, because that would keep two sources of truth for the field names.

Other callers have to move at the same time. These include the result helpers (isResult, source, createResult) and TransportComponent, and any remaining uses of EimeMessage.IDENTIFIER or the other keys still need a search. A test should build a request, create its result with createResult, and check that receiveResult calls the matching waiting callback exactly once.